The ARouter helper refers to the routing library through short, unclear names, such as a package ending in c with a class a_2, and callback and postcard types b_2 and a_2. These do not match the library's published API, so the helper is hard to read and probably will not build against the real ARouter dependency. It should use ARouter's documented entry point, navigation callback and postcard types. Every caller must keep the same logging and the same service lookup behaviour.

Right now the navigation helper chains `com.alibaba.android.arouter.c.a_2.a()` with three calls named `.a(...)`: one for the path, one for the extras bundle, and one for the activity, request code and a `b_2` callback. Each callback override takes an `a_2` postcard. `startService` makes the same unclear `a()` call and then `.a(service)`. None of these names tells a reader which library call it is. I'll write the chain as `ARouter.getInstance().build(actionRouterPath).with(extras).navigation(activity, requestCode, new NavigationCallback() {...})`. The four overrides `onFound`, `onLost`, `onArrival` and `onInterrupt` will take `Postcard`. `startService` becomes `ARouter.getInstance().navigation(service)`. The imports follow from that. I won't add a second wrapper layer, because keeping one entry point with the same log tag and Chinese log messages is the whole purpose of this class.

Other classes in the project use the same kind of unclear names for Gson, EventBus, RxJava, Retrofit and Dagger. They probably need the same treatment in the same pass so the build is consistent, and that still needs a look.

Edge cases:
- I should check how `with` handles a null `extras`, since callers may pass none.
- I should check that the `navigation` overload with a request code still starts the activity for a result.

A test should pin down three things:
- A registered path fires `onFound` and then `onArrival`.
- An unknown path fires `onLost`.
- `startService` returns the provider registered for the interface it is given.